On the collection detail ranking screen, a page-2 or later request that is still running when the ranking reloads (for example after a category change) can still finish afterward. When it does, stale items get appended to the fresh first page. Also, two first-page loads in a row can both land. Only the latest ranking load should be able to update the list, so the ranking shows consistent, non-duplicated data.

Right now getCollectionRanking calls resetPaging so the offset is zero, then launches the use-case flow with onEach and launchIn. Its collector replaces the list with the first page. getCollectionRankingNext launches a similar flow whose collector takes the current _dataSet value and appends to it. Nothing keeps a handle on these collections. If a reload starts while a "next" request is in flight, the late "next" result is appended onto the freshly replaced first page, using items and offsets from the old query. An earlier first-page load can also finish after a newer one and overwrite it.

I'll keep the Job returned by launchIn for each path in two nullable fields. At the start of getCollectionRanking, before resetPaging, I cancel both. That means nothing from the old query can write after the reset. I'm leaving getCollectionRankingNext alone apart from storing its job; whether an overlapping "next" call needs guarding probably depends on how the caller throttles paging, and that still needs a look. Cancellation is cooperative, but these collectors only touch state inside onEach, so cancelling the scope's child is enough. A test should start a delayed "next" emission, trigger a reload, and assert that the list holds only the new first page.